Changes to "pref_user_id" in the "PreferenceUtils" preferences sometimes stop being copied after startup. The listener the launch task registers can be garbage-collected, so later user ID changes silently go unsynced. The copy should keep tracking "pref_user_id" changes for the whole life of the process, not only until the next garbage collection.

Right now SPloadTask registers an anonymous OnSharedPreferenceChangeListener straight into registerOnSharedPreferenceChangeListener on the "PreferenceUtils" file and keeps no reference to it. SharedPreferences on Android holds its listeners weakly, so once run returns nothing keeps that anonymous object reachable. It can be collected at any time, after which changes to "pref_user_id" no longer trigger syncUserIdPreference. The initial sync still runs, which is probably why this looks intermittent instead of plainly broken.

The fix is to keep a strong reference. I'll store the listener in a static field, sUserIdListener, and register that same instance. A static field fits because the listener should live as long as the process, and the task instance itself may not be kept. If the task runs twice, the field is overwritten. The earlier listener could then be collected, but the new one stays registered, so the sync keeps working. The order stays the same: register first, then do the initial sync, so a change made between the two steps is not lost. A useful test forces garbage collection after the task runs, then changes "pref_user_id" and checks that the sync still happens.